The group-list screen for a course still calls the old user-info cache, the old logged-in check and an oddly named toast helper. The shared utilities are being consolidated, and this screen has to move to the current user-session, login-check and toast calls like the other group screens. Otherwise it will stop building once the old entry points are gone. Users should see no difference: the same login gate before joining, the same toast texts, and the apply dialog still pre-filled with the current user's name.

Today the course group screen checks `LoginUtils.isLoggedIn()` before any join action and calls `onLoginRequired()` when there is no login. It shows results with `ToastUtils.m(...)` ("操作成功" after a direct join or a leave, "申请成功，等待管理员审核" when approval is needed). It binds the apply dialog with `UserInfoCache.getUserName()`. The sibling screens, public groups and the club-detail group fragment, use the same old login check and cache, plus `showCenter` and `showToast` for toasts. This is one scattered API surface, and the shared utilities are being consolidated into a single set of calls.

The fix here is mechanical. I swap the import to `UserSession` and call `UserSession.getUserName()` in the dialog binding. The login check becomes `LoginUtils.isLogin()`, and every toast becomes `ToastUtils.showShort(...)`, which is what the other group screens move to. I could keep thin adapters on the old names, but that leaves two ways to do the same thing. This file already passes a user name to `bindGroup`, so the argument type does not change here. The public group screen currently passes user info instead, so it needs its own adjustment. The toast texts and the control flow stay exactly as they are: the early return without a request, the direct chat for bought or permission-free groups, and the `markApplyHandled(groupId)` call after a leave.

One thing to check is whether `m` showed a short toast. It probably did, but if it used a different duration, `showShort` changes that slightly. A test should pin down three things. With no login, the join action calls `onLoginRequired` and sends no request. Each outcome shows its same message text. The apply dialog receives the session user's name and is not shown again while it is already open.